The incoming-booking cancel screen has three robustness problems. It can crash when the geocoder returns no address list for the meet-up coordinates. Opening the meet-up location map depends on a static activity reference that may be stale. A captured customer profile photo file is left on the device after the screen closes. The screen should stay stable and clean up after itself when it is destroyed.

Right now the geocoding block calls `geocoder.getFromLocation(...)` and checks `addresses.size() > 0` directly. If the geocoder hands back null, that check throws a NullPointerException. Only IOException is handled there, so the screen would fail while filling in. I'll guard with a null check before the size check so the location text is simply skipped. The click handler for `ll_meet_up_location_container` builds its Intent from `fa`, a static activity field. That field can point at an old or destroyed instance, so the current activity, `this`, is the correct context.

I'm also adding `onDestroy`. If `uriCameraProfileCustomer` is set, it deletes the file at that URI's path, which is probably a temporary camera capture. It also nulls `fa`, but only when `fa == this`, so a newer instance that has already taken over the field isn't cleared, and the old activity isn't kept alive through the static. I should check elsewhere that nothing reads `fa` or the camera file after destruction. Tests should cover a null geocoder result, opening the map after the activity is recreated, and the file being removed on destroy.